ItemEditorFactory builds receipt line editors through three static overloads that are all called `create`. One edits an existing line by index, one does the same with an explicit choice about loading components, and one starts a new line. They differ only by an int or boolean fifth argument and by having 26 to 28 positional parameters, so it is hard to tell at a call site which path runs. The existing-line and new-line paths should each be callable under a name that says what it does. Every current `create` call must keep compiling and behaving exactly as it does today.

Today the factory has three package-private static methods named `create`. The 26-parameter one takes an `int itemIndex` and forwards to the 27-parameter one, passing `true` for `loadComponents`. The 27-parameter one does the real work for an existing line: it builds an `ItemEditorFactory`, reads `itemList.r(itemIndex)`, and per its Javadoc logs any CheckedFault and reports it as ITEM_NUMER_OUT_OF_RANGE with that index. The third takes `boolean useLast` in fifth place and 28 parameters in all. It starts a new line from `itemList.v()`, sets `stockCheck` from `AppContext.V().Z()` and `readOnlyFlag` from `erasePrints`, and, unlike the other two, declares no `PosException`.

The trouble is that only the parameter list tells these apart. With that many positional booleans, a reader or a search for callers cannot easily see whether the line being edited exists or is new. An int passed where a boolean is expected does fail to compile, so the compiler does catch an index-versus-`useLast` mix-up. That is little comfort when reading code, though. I want each real implementation to carry its own name: `createFromIndex` for the index path and `createNew` for the new-line path.

I could rename outright and update every caller. But the receipt's item lists call `create`, and other callers probably do as well, and I would rather not touch them all at once. So `create` stays as a thin forwarder for both the 27- and 28-parameter signatures, the same aliasing style the neighbouring interfaces are getting. The 26-parameter `create` keeps its name. It should call `createFromIndex` directly with `loadComponents` set to `true`, so it does not go through a forwarder.

The forwarders must call the renamed methods and never `create`. An alias with the same signature that called `create` would be calling itself and would recurse without end. These are static overloads, so unlike the interface default pairs elsewhere, nothing can override them to break such a loop. Each forwarder also has to mirror its target's throws clause. The index alias declares `PosException`. The new-line alias declares nothing, so callers that do not catch it still compile. Overload resolution stays clear because the parameter counts differ, and the int and boolean in fifth place still separate the two 27- and 28-parameter forms. The Javadoc about CheckedFault and the one about `earseFiscal` and `erasePrints` now describe `createFromIndex` and `createNew`. The forwarders only need a line pointing at them.

No other file has to change for this to compile, because every `create` signature still exists. I still need to look at which call sites are better served by the new names and move them over time. The receipt item lists can stay on `create`.

A test should pin down that `create` and `createFromIndex`, given the same arguments and index, produce equivalent editors. It should also check that the 26-parameter form behaves like the 27-parameter form with `loadComponents` true. An out-of-range index should still surface as ITEM_NUMER_OUT_OF_RANGE carrying that index through either name. For the new-line path, `create` and `createNew` should both give an editor whose `readOnlyFlag` equals the `erasePrints` passed in. Any test that calls the forwarders at all also covers the recursion risk, since it would not return.